Several helper loops in ContactManager spell a local variable "prefered" where "preferred" is meant. This shows up when copying postal addresses, emails, VoIP numbers and phone numbers. The misspelling doesn't change behaviour, but it clashes with the isPreferred() accessors it reads from and makes searching and reading the code harder. The local names should be spelled correctly, and behaviour should stay exactly as it is.

Each of the four loops reads a value, a type and a preference flag, then passes them to contactOp: addPostal for addresses, addEmail for emails, and addPhone for both VoIP entries and phones. The flag is stored in a local boolean named "prefered" and passed on unchanged. VoIP entries use CommonDataKinds.Phone.TYPE_OTHER as their type, and they keep it. The name is only a spelling slip. It doesn't match isPreferred(), which is what it is read from.

The fix is to rename the local to "preferred" in all four places and update the argument that uses it. I could instead drop the local and pass isPreferred() inline. That would be tidier, but it would not match how street, city, number and type are all pulled into locals first, so I keep the pattern and just fix the spelling. These are method-local variables, so nothing outside these methods refers to them. Other files may still have the same misspelling, probably worth a grep later. I don't need a new test. The existing contact-sync behaviour should be exactly the same, and it's enough that the code compiles.